The Baidu cloud-phone activity no longer compiles against the current float-ball RTT callback and the oversold-replacement helper. Both signatures changed elsewhere. It needs to build again, while the floating ball keeps getting delay and packet-loss updates and replacement still runs before rendering.

In onPlayInfo I parse BaiduPlayInfo and pass delayTime (0 when missing) and packetsLost.toIntOrNull() to IBallHolder.instance?.onRttChanged. The loss argument can be null. BallTab1Fragment now assigns onRttChanged as a property instead of calling a setter, and the callback apparently expects a non-null loss. So I default a missing or non-numeric packetsLost to 0 for the ball. I leave renderState.updateRttColor with the nullable value, because its own handling of an unknown loss should not change. The comment above still says the ball gets null, so it needs a look. A test should feed a non-numeric packetsLost and check that the ball sees 0 while updateRttColor still sees null.

The other break is OversoldReplacementHelper.replaceBeforeRender. Its parameter is now named cloudVM, not currPod, so my named argument has to follow. The value I pass stays inExtra?.currPod, and the render-only-after-success flow does not change. Other callers of these two APIs probably need the same update.